Picking a recent search item that has no latitude or longitude crashes the dispatch screen. This happens whether the item is picked as the origin or as the destination. The coordinate list stays empty in that case, and reading its two entries fails. Picking such an item should still fill in the place name and must not crash. The coordinates should simply come out empty.

When a recent search item is chosen, DispatchTask builds the origin or destination coordinate string by reading arrayList[0] and arrayList[1] directly. The existing comment says the list is only filled when the item has both latitude and longitude, so for an item missing either one the list is empty. Indexing it then throws. The same pattern appears in both the origin branch and the destination branch, so both need fixing.

I could wrap each call in a size check and skip setSourceCoordinates or setDestinationCoordinates. But joining the list with a comma gives "lat,lon" for a full list and an empty string for an empty one, with no branching. It also keeps originCoords and destCoords consistent with the string passed to the view model. One thing I still need to look at is whether the view model and downstream code treat an empty coordinate string as "unset" rather than trying to parse it. A test should pin both cases. A full item should yield exactly "lat,lon". An item without coordinates should give an empty string and no crash, for both origin and destination.